On the headline screen, swiping between channel tabs does not update the activity's idea of the selected channel, so the label screen can open with stale channel state. Tapping the label button before channels have loaded can also crash. Both should behave correctly.

When the category list arrives, the code sets up the pager, moves to lastposition, scrolls the tab strip and records the outer tab position. Nothing then tracks later page changes, so channel_id, current_position and lastposition keep whatever they held when the list loaded. The click handler for R.id.rl does read viewPager.getCurrentItem() itself. But it then indexes mCateList directly, and mCateList may be null or empty if the request has not returned or came back empty. That can throw.

I'll register a page change listener on the tabs right after the initial setup. Its onPageSelected copies the selected channel_id from mCateList and updates current_position and lastposition. The scroll callbacks stay empty. I'm attaching it to the tabs, not the ViewPager, because the strip probably routes pager events to its own delegate, and setting the pager's listener directly might override that. This still needs a check. In onClick I'll bail out early when mCateList is null or empty. Tests should check that swiping updates channel_id and that tapping with no categories does nothing.